The link-routing and port code is full of casts the compiler already knows are unnecessary. Examples are casting a result to the type the method already returns, casting a `double` expression to `double`, and casting elements taken from typed `Vector<PortObject>` collections. These casts trigger redundant-cast warnings, bury real warnings, and make the coordinate arithmetic in the non-straight link routing harder to read. The code should compile cleanly without them. Routing results, port selection and highlighting behaviour must stay exactly as they are today, down to the pixel.

`ArchitectureNonStraightLinkGraphic` builds four-point multilink paths between ports. In each routing branch it takes the port centre and then moves the first and last point by half of `beginPort.getPortRect()` height or width. Each of these moves is written as `new Point2D.Double(series1.x, (double) (series1.y - beginPort.getPortRect().height / 2))`, and the x-direction versions follow the same pattern. Because `series1.y` is already a `double`, the whole parenthesised expression is a `double`, so the outer `(double)` does nothing. Near the top of the file, `propagatePropertiesToChild` code checks `dest instanceof AtMultilinkGraphic` and then casts `dest` before calling `getLinks()`. The compiler reports that cast as redundant too, which probably means the declared type of `dest` already exposes `getLinks()`. I still need to confirm that type before I drop the cast.

The only real risk is the arithmetic. The `(double)` wraps the whole subtraction or addition, not the `height / 2` or `width / 2` part. So `height / 2` is still int-by-int division and still truncates, and the comments say this is what happens: a height of 7 shifts by 3. If I removed the cast and also moved or added one inside, for example by writing `height / 2.0`, the pixel results would change. So I remove only the outer cast. The inner expression stays the same, and the comments about integer division and about shifting by the source port height stay accurate. This pass is a mechanical cleanup. Any change to the geometry would need its own discussion and tests.

The same clean-up applies in the other files. In `ParentChildLinkViewObject`, `createVisibleMultilinkGraphic()` already returns `AtMultilinkGraphic`, so the cast at its call site goes. The casts on `getHighlighter()`, `createGraphicObject(mlg)` and `super.getLinkTo()` are also ones the compiler flags as redundant, so their declared return types presumably already match the targets. In `PortInformation`, the port lists are typed `Vector<PortObject>`, so `get(i)` already yields a `PortObject` and the `(PortObject)` casts are noise. This includes the chained `allPorts.get(centerIdx).getCenter()`. There are probably more casts of this kind elsewhere, and I'll clear them in the same sweep.

I prefer removing the casts to suppressing the warning. A suppression annotation would hide the next real unchecked or redundant cast in these classes. Turning the inspection off project-wide would do the same at a larger scale. Removing the casts costs nothing at runtime and leaves the code saying what the types already say.

For edge cases, the `instanceof` guard around `getLinks()` stays, and so does the `edges != null` check in the loop. Only the cast goes, so behaviour for a non-multilink `dest` is unchanged. If the declared type of `dest` turns out not to have `getLinks()`, the build will fail, and in that case the cast is not redundant and I keep it. In `ParentChildLinkViewObject`, `oldHighlighter` must be declared with a type that `setHighlighter` accepts, or dropping the `(DefaultHighlighter)` cast will break compilation. The compiler will enforce both points.

A test should pin the routed coordinates for each branch that shifts endpoints. It should use an odd port height and an odd port width, so the truncation shows up (the 7 → 3 case from the comments). It should also use begin and end ports of different heights, so the use of the source port's dimension is fixed. The expected points should be the ones the current code produces, so the clean-up is shown to leave the results identical. A small check that `PortInformation`'s nearest-port and centre-index lookups return the same ports on a known layout would cover the collection side.